The core API class is cluttered with noise that makes it harder to read and review: temporary status variables that are assigned and returned straight away, a `? true : false` ternary around a comparison, casts to short on values that probably already are short, and explicit `(Integer)` and `(Boolean)` boxing casts on property arguments. I want this tidied so each method says only what it means. Behaviour must not change: property values, send results and status messages stay exactly as they are. That includes the sign-keeping widening of short timeouts and modes to Integer.

Right now several small methods in the core API, namely setProperty, getProperty, noOp and readTagId, declare a SendStatus local, assign it from sendCommand and then return it. That local adds nothing. In sendCommand the success flag is computed as `(result==command.length()) ? true : false`, which is just the comparison itself. Each SendStatus is built with `(short)command.command()`. The property setters box their arguments by hand with casts like `(Integer) (int) timeout` and `(Boolean) enabled` before passing them to setProperty, which takes an Object.

None of this is a bug. It is clutter that hides the parts that matter. My plan is to return sendCommand's result directly, drop the ternary, and let autoboxing handle the Object parameter. The related cleanups elsewhere, such as trimming temporaries and replacing `new Integer(x).toString()` in log concatenation with plain concatenation, follow the same idea. I'm not touching the `new Integer(...)` calls in the HF API's block index and count setters here.

The one place I have to be careful is the short-typed setters: setRfidTimeout, setBluetoothTimeout, setContinuousScanTimeout, setDeviceTimeout, setConnectedMode, setDisconnectedMode and setRfidProtocol. The comments say the property factory receives an Integer, not a Short, and that (short)-1 arrives as -1. If I removed both casts, autoboxing would produce a Short and the factory could mishandle it. So I keep the `(int)` widening and drop only the `(Integer)` box. With that, the argument still autoboxes to Integer with the sign kept.

setDuplicateElimination already takes an int, so removing `(Integer)` there changes nothing. The boolean setters autobox to Boolean exactly as the explicit cast did. For the `(short)` casts on command.command(), my reading is that command() probably already returns short. I still need to confirm that, along with which SendStatus constructor overload gets picked, so the compiler resolves the same one. If command() turned out to be wider, dropping the cast would either fail to compile or pick a different overload, and I would keep the cast.

The ternary removal keeps the semantics in the comment above it. Success means the write result equals command.length() exactly, so a length-6 command whose write returns 4 still reports false. The null-command, null-handler and no-session branches keep their message strings word for word. The log message changes in the other classes rely on string concatenation of an int or short giving the same decimal text as Integer.toString. That holds for negative values and for a short header as well. Unlike getProperty, setProperty still leaves request building to the property factory, and that stays the same.

For tests, I want to pin down the things a careless cleanup could break. First, each short-typed setter must hand setProperty an Integer, and (short)-1 must arrive as -1, not 65535 and not a Short. Second, the boolean setters must pass Boolean and setDuplicateElimination must pass Integer. Third, sendCommand must report success only when the write result equals command.length(), covering both a short write and a failed write. Fourth, the status for a null handler or missing session must carry the same command id and the exact messages "sendCommandAsync failed. Handler not specified" and "sendCommandAsync failed. No session". Finally, a quick check of a couple of log lines, such as the CRC mismatch and the bytes-received trace, would confirm the text is unchanged.